The record groups stream is typed with a project alias named `Flow`, which is really an RxJava `Observable`. The name suggests Kotlin coroutines `Flow` and misleads readers and callers. The stream should be typed with its real RxJava type so its contract is plain.

Right now `SectionCallbacks.observeDataGroups()` and its override in `ApplianceActivity` return `Flow<ImageSource>?`. Here `Flow<T>` is a typealias for `io.reactivex.Observable<T>`, declared next to `ImageSource` in the `unnamed` package. Anyone seeing `Flow` will probably assume coroutines and look for `collect`. They won't find it, because the value is an Observable and needs `subscribe` and a disposable. The value `presenter.getTreeObservable()` already returns an Observable, so the alias hides the real type without adding anything. Renaming the alias would still leave an extra layer, so I'll drop it and use the real type.

I'll delete the `Flow` typealias and trim its doc comment. The interface and the activity will import `io.reactivex.Observable` directly, and the activity loses its `unnamed.Flow` import. `ImageSource` stays as it is. Nothing changes at runtime, since the alias expanded to the same type. I still need to search the project for any other `Flow` use that would break once the alias is gone. The main check is that the project compiles.